ProfileViewModel no longer lines up with the shared execute helpers in BaseViewModel. It still uses older callback names such as doOnSubscribe and doOnComplete, and calls the connection-error check the old way. It needs to use the same callback names the base class and other view models use, so it builds and behaves as before.

Two call sites in ProfileViewModel use the old names. The SMS countdown passes its subscription to execute under doOnSubscribe, which stores it in smsTimeDisposable. On SessionExpiredException, handleError runs deleteUserSettings with doOnComplete. BaseViewModel's helpers now take the source as a block argument and name their callbacks onNext, onSuccess, onComplete, onError, onSubscribe and onFinished. VirtualCobrandViewModel is moving the same way, from onStart to onSubscribe and from onFinish to onFinished. I'm renaming the arguments rather than adding alias parameters to the base class. Aliases would keep two vocabularies alive. handleError also calls isConnectionError(e), but that check now probably lives as an extension on Throwable. I'll call e.isConnectionError() and still need to confirm where it is declared.

The other callers of execute in the project probably need the same renames. A test should check three things. The countdown disposable is captured so it can be disposed. A session-expired error still signs out and clears the user settings. A connection error sets connectionError.